The Selvitec page is held together with bindings and helpers that belong to other screens. Its chart area is bound through a story-screen binding and cast to a chart view. Its header of three scores is bound through a generic progress binding and filled by a shared harmony listener selected by a numeric kind. Touch handling and the initial load are wired the same indirect way. I want the page to use the bindings of its own included layouts, with properly typed views, and to fill today's emotional, physical and intellectual scores itself. Its visible behaviour must stay the same.

Today `SelvitecFragment` extends `BaseFragment`, keeps `screenName` private and overrides `getScreenName()`. In `createBinding` it looks up views with `ViewLookup.findChildView(id, view)`. It binds the chart include as `ActivityStoryBinding` and the circle include with `ProgressTripleBinding.bindProgressTriple`, and it calls `ComponentHolder.bind` on the share layout, whose result goes nowhere. In `setupObservers` it starts the load with `viewModel.viewModelScope.launch { loadFollowedSelvitec(id) }`. When data is already cached it casts `contentBinding.chartView` to `AAChartView` and gives it a `TouchListener(0)`. It also hands the yearly state to `HarmonyCategoryClickListener(10, headerBinding, this)`. None of these types describe this page's layout, so every use needs a cast or a magic kind number.

The cause is that the page borrows its structure. I switch to the generated bindings for the two includes, `IncludeSelvitecChartBinding` and `IncludeSelvitecCircleBinding`, so the chart is a typed `longTermChartView` and the header exposes three row bindings. `ScrollFormBinding` has to change its field and constructor types to match. `SelvitecObserver` has to draw on `longTermChartView` the same way, because the cached path and the observer path must stay in step. The lookups move to `ViewBindings.findChildViewById(view, id)` with the argument order swapped. They keep the outermost-first order so the first missing view still fails as before. I drop the `ComponentHolder.bind` call. The share layout is still required to exist, but I still need to check whether that helper checked anything beyond existence.

I could keep delegating to the shared listener and touch class, but both branch on a kind number, and only one branch applies here. Kind 0 of the touch listener means the chart consumes every touch, so a lambda returning true says exactly that in place. Kind 10 of the harmony listener is the three-score header. I write that as a private function over `BarData` that walks the emotional, physical and intellectual rows together with their string ids. The base class becomes the page-specific one, and `screenName` becomes an overriding property instead of a getter. That probably also removes the last link to the generic base. The load goes through `executeSelvitecServiceFriend(id)`. I need to confirm it launches in `viewModelScope`, so that the existing comment about the load outliving the view stays true.

The edge cases are in the score rows. A value such as -40 has to fill the bar to its magnitude, so I use `abs` for the progress. The label keeps the sign and reads "-40%". A negative value gets the selvitec highlight colour on its label. Each bar also gets the `circle_water` indeterminate drawable. A null yearly value is simply ignored rather than crashing. In the cached branch, `dailyState.value!!` stays non-null because of the check just above it, and the marker still sits at `size / 2`.

Other parts have to change together with this. `ScrollFormBinding` changes as described, `SelvitecObserver` loses its `TouchListener` import, and the sibling GarriLix page is moving to a page-specific base in the same way. The old helper imports (`viewModelScope`, `launch`, `ProgressTripleBinding`, `ViewLookup` and the rest) go away. Anything else that still uses `chartView` or `headerBinding`'s old type needs a search.

A test should check that scores of -40, 25 and 0 give progress values of 40, 25 and 0 and labels "-40%", "25%" and "0%". Only the negative label should take the highlight colour. Each row's title should be the matching string. The chart should report every touch as consumed, on both the cached path and the observer path. A layout missing the chart include should still throw `NullPointerException` naming that resource.